The challenge list adapter's addItems override no longer matches the base adapter. The base class now takes a plain List<Any>? and accepts entries that are not BaseItem, such as the draft screen's blank padding cells. The override needs to match again so the project compiles.

Right now ChallengeListAdapter overrides addItems with a MutableList<out BaseItem?>? parameter and imports BaseItem only for that signature. The shared grid adapter's addItems is being changed to take List<Any>?, probably so the draft fragment can pass a list that mixes real items with null padding cells. Once that happens this override no longer overrides anything, and the build fails. ChallengeFeedAdapter has the same problem. I'm changing the parameter type to List<Any>? and dropping the import that is no longer used. I'm not keeping a BaseItem-typed overload, because then callers would stop getting the challenge-specific handling.

The body stays the same. It still calls super.addItems first. It then recomputes hasHeader from the first item of each non-empty batch, and a null or empty batch leaves hasHeader alone. That item is cast to the challenge type, so I still need to check whether this adapter could ever be given non-challenge entries. A test should check that hasHeader follows a future-dated first item and does not change when the batch is empty.